The grocery action for taking one of an item away is called GroceryItemId2, a name that says nothing about its purpose. Readers of the grocery grid and its stepper callbacks cannot tell it apart from the other id-wrapping actions. It needs a name that states it is a decrement event, with no change in behaviour.

In GroceryItemsGridContent, the GroceryItem stepper sends onIncrease as ItemClickEvent(product), onRemove as ItemIdHolder(product.itemId), and onDecrease as GroceryItemId2(product.itemId). The comment above it has to explain that GroceryItemId2 means "take one away". The class itself is only a thin GroceryItemsAction wrapper around itemId, and its KDoc calls it "one fewer of the item". The name is the only problem. I will rename it to ItemDecrementEvent, which fits the ItemClickEvent naming, and not add a second type or alias that would leave two names for one thing.

This is a pure rename, so every use has to move with it: the class declaration, the `is` branch in forwardGroceryEventEffect, the onItemDecrement lambda in GroceryItemsContent, ClickActionHandler and its doc comment, and the onDecrease call and comment here. What each path does when the event arrives stays exactly as it is. A test should check that tapping the stepper's decrease sends ItemDecrementEvent carrying product.itemId, and that the handler's `is` branch still catches it.